Adapters that build story list items pick their item views by comparing view types against bare integers such as 1 and 4. The meaning of each number is not clear from the code, and it can drift out of step between adapters. Each view type should be readable by name, with one shared definition for all adapters.

Today ProfileWatchedAdapter makes its loading footer with new Entry(4). In onCreateItemView it treats a negative viewType as the header padding view, 4 as ProfileWatchedLoadingFooter_, and 1 as StoryWatchedEpisodeItemView_. ActivitiesAdapter does the same with 1 through 4. A comment says "view type 4 is the loading footer", which shows the number needs explaining. Both adapters build an Entry, so Entry is probably where the type values belong. I'll put named constants on it for footer, watched episode, followed show and rated show, and use them in both adapters.

The values must stay exactly as they are. Whatever assigns types to entries elsewhere probably still returns those raw numbers, so I need to check that code, which likely lives in Entry or StoriesAdapter, and point it at the same constants too. The negative check for header padding stays as it is. A test should pin that each constant maps to the same view class that its old number did.